A few StartTest cases are unreliable: the rooted-device dialog test checks that the main activity is finishing before queued work has run, and the background-lock and clipboard-share tests depend on signed-in user state that may not be fully in place. They should pass consistently.

In the rooted-device test, I click the dialog's negative button and assert `main.isFinishing()` straight away. The click handler probably ends the activity through work posted to the main looper, so the check can run before that work does. Calling `AppHost.idle()` between the click and the assertion drains the looper. I prefer that to loosening the assertion, because the test should still prove that declining finishes the activity.

In the background-lock and clipboard-share tests, `signIn(login, "demo")` leaves a user bean in `DataManager`. The password-lock setters and the share-on-return path probably need that bean re-initialised through `initUserInfoBean`, so I pass `getUserInfoBean()` back in right after signing in. This matters more now that `AppHost` clears the user bean, user JSON and the `HttpProxy` token between tests. Each test should confirm that the lock and the share offer appear on return from the background.